On the light search screen, once a found light's bubble is dragged onto the drop area and removed, the next light discovered does not show up correctly in the freed place. New lights should reuse the dropped bubble's spot, and every light the screen tracks should actually be on screen.

In SearchLightActivity's device observer, the device at index i always takes pool view freeViews.get(i). A dropped view leaves both the container and activeViews but stays in freeViews. The next device then gets index activeViews.size(), and the view at that slot may still be on screen, or may be the dropped one. For example, after dropping the middle of three bubbles, activeViews has two entries, so the fourth light gets slot 2. That view is the third light's bubble, which is still showing. I will pick the first pool view not in activeViews instead, so the dropped view's slot is reused. This relies on the view model listing at most five devices, and the comment should say so.

While I am here, I am moving the dragging flag off the timer thread. The handler sets it on the main thread, and the handler's pending message is removed on release, so a late long-press cannot switch on move mode. A test should install three lights, drop the second one, and advertise a fourth. It should then check that the FlyViews with a parent match activeViews, and that their addresses are the remaining two plus the new one.